In the code list and in the history list, a row that is scrolled away and reused for another code can end up showing the wrong picture. When a row starts drawing a code that is not cached yet and is rebound to a different, already-drawn code, the late drawing still lands on the row and replaces the correct image. People then see a QR code that does not match the row's text, and could share or scan the wrong one. Each row should always show the code it is currently bound to. This needs a test covering both lists.

In CodesAdapter, loadThumbnail looks up the content in bitmapCache and, on a miss, starts a new Thread that runs generateAndShow. That method draws the bitmap, stores it in the cache and then posts view.setImageBitmap(bitmap) to the main looper without any condition. RecordAdapter has the same shape: onBitmapReady caches the thumbnail and calls imageView.setImageBitmap(thumb) no matter what the row shows now. A RecyclerView reuses holders, so by the time the background work finishes, the ImageView it captured may already belong to another item. The cached bind for the new item sets the right picture first, and then the stale post overwrites it.

The fix I want is for each ImageView to record which content it currently stands for. It should be set at the start of loadThumbnail, before the cache lookup, so that both the hit and the miss paths update it. The late callback then applies its bitmap only if the tag still equals its content, which for RecordAdapter is the content|type key. I could instead cancel or track pending threads per holder, but the adapters only hold bare Threads and Handler posts. A view tag is the smallest check that is always correct at the moment the post runs. In CodesAdapter, a colour or text setting change while a drawing is in flight is the same kind of race. So I also snapshot the cache, colour and text flag at the start of the work, replace the cache map instead of clearing it, and require that the map is still the current one before the image is applied. That map becomes a volatile ConcurrentHashMap because background threads write to it.

The test has to reproduce the reuse exactly. I widen the bind helper to any BaseQuickAdapter<?, BaseViewHolder> and give it a position. The scenario has four steps. First, bind position 0 and wait with TestBackend.waitFor until its drawable is set, so that code is cached. Second, add a second item and bind a fresh holder at position 1, which misses the cache and starts background drawing. Third, rebind that same holder at position 0 right away. Fourth, give the stray work time to finish, idle the main looper, and decode the shown bitmap with CodeUtils.parseCode.

There is no handle to join on the spawned thread, so I use a plain sleep and then ShadowLooper.idleMainLooper() to flush any late post. That is crude, but it is the only way the stale post can be observed. The helper is generic over the item type, so the same steps run for CodesAdapter with strings and for RecordAdapter with a small RecordModel built by a record helper with type "QrCode".

The assertion pins down that the row still decodes to the first item, "ROW-B" and "REC-B" respectively, and not to the code that was drawn last.